Lifecycle events are passed around the code as an opaque local enum named mc4 rather than the real androidx Lifecycle.Event type. That makes the observer callbacks hard to read, and they do not line up with the standard lifecycle API the rest of the app relies on. I want the observers and the code that dispatches process lifecycle events to use Lifecycle.Event directly. The reaction to each event (create, start, stop, destroy and so on) should stay exactly as it is today.

Right now LifecycleObserver.e takes an event of type mc4 and branches on mc4.ON_CREATE, ON_START, ON_PAUSE, ON_STOP, ON_DESTROY, ON_RESUME and ON_ANY. It handles ON_CREATE by launching on the scope with CoroutineStart.UNDISPATCHED. ON_START runs the gate/latch logic when a gate is present. ON_STOP sets session.t under a lock on session.c, and ON_DESTROY calls session.x(). The remaining cases do nothing. The constants match Lifecycle.Event one for one, so I can switch the parameter type to Lifecycle.Event, add the androidx.lifecycle.Lifecycle import, and rename each branch without touching any branch body. Keeping a local alias or a mapping layer would just carry the unclear name forward, so I'd rather switch the type everywhere.

The type has to change everywhere at once. Otherwise the overrides of e stop matching the interface, and the registry's f would receive the wrong type. That means LifecycleBoundScope.e, the start and stop event selection in LifecycleBoundLauncher, and the f(ON_START) and f(ON_STOP) calls in ForegroundCallbacks and ProcessLifecycleCallbacks all change together. The interface that declares e and the registry's f still need a look, so their signatures move to Lifecycle.Event as well. The when in LifecycleObserver stays exhaustive because every constant is covered. sc4, the state enum, is out of scope here. A test should confirm that dispatching Lifecycle.Event.ON_STOP sets session.t and that ON_DESTROY calls session.x(), the same as the old constants did.